The cart's "جمع کل" total does not always update when the cart changes, so the shown price can disagree with the listed items. The total should follow every change to the cart contents. The cart summary block also needs to be usable from the cart screen rather than private to its own file.

CartSummaryContent shows the total by calling viewModel.totalPrice() during composition. That call probably reads a snapshot of the items, and nothing in this composable subscribes to the items flow. So when a quantity changes, Compose has no reason to recompose the total, and the old value stays on screen. I will collect viewModel.items with collectAsState here and sum linePrice() over the collected list. Reading the state makes the text recompose whenever the list emits. An empty cart sums to zero.

formatPrice now exists as a Long extension in another file, so the call becomes items.sum….formatPrice(). The function also has to stop being private, since CartScreen calls CartSummaryContent directly in place of CartScreenSummary. I still need to check that linePrice() returns Long, because sumOf has to resolve to the Long overload for the extension to apply. A test should change an item's quantity through the view model and check that the displayed total changes to match, formatted with comma grouping.